Some live-start pushes never open the live room. A payload can pass the live-start check because it carries `trtcRoomID` or `liveId`, but then no room id is found for it and it drops through to chat routing. Any key that marks a push as live-start should also supply the room id. Separately, building the home intent crashes when no context is available. It should still return a usable intent.

In the live-start branch, `isLiveStartPayload(root)` decides whether a push is a live start. The room id, though, is read through `firstNonEmpty` from a different set of keys: `trtcRoomId`, `trtcRoomld` and `roomId`. The existing comment says this outright. A payload that has only `trtcRoomID` or `liveId` passes the check, gets an empty room id, and falls through to chat routing. I'm adding `trtcRoomID` and `liveId` to the `firstNonEmpty` list so the lookup matches the accepted keys, and I'm rewriting the comment to match. The keys already present stay in their current order, but `trtcRoomID` now sits ahead of `trtcRoomld`, so a payload carrying both of those and no `trtcRoomId` now resolves to the `trtcRoomID` value instead. I should still check `isLiveStartPayload` to confirm these are all the keys it accepts.

`homeIntent` passes the context straight into the `Intent` constructor. I'll fall back to a bare `Intent` when context is null and keep the extra and flags. Tests should cover payloads carrying only `trtcRoomID` or only `liveId` routing live, and `homeIntent(null)` not throwing.